The copy-context parameter of newInstance and copy is typed as Pooled, which suggests object pooling even though the parameter carries information about the copy being made. It should be renamed across all copy implementations so the signatures say what the argument is, and every subclass should stay consistent and compile.

StyledString currently imports com.selnotia.util.Pooled and uses it for the context argument in three places: the protected copy constructor, newInstance, and copy. The copy method passes that context on to FormatHelper.copyOf for the format runs and to super.copy on TextBuffer. The name misleads readers, and comments elsewhere, such as the "pool supplier" remark in PlotSeriesLayer, show the confusion it causes. I rename the type to CopyInfo everywhere rather than adding a subtype or an alias. Two names for one concept would linger, and every override has to match the base signature anyway.

This is a pure rename, so StyledString's behaviour stays the same. The same swap has to happen in the util base types and in every implementer, including ColorPalette, LongRect, LongPoint, PolygonRect, the chart classes, and SortedConstList.copyFrom. FormatHelper.copyOf and TextBuffer's constructor and copy probably need the new parameter type too. A full build is the real test. A copy round-trip on StyledString that checks format and text are copied should still pass.